The auction car list draws its row separators through the project's own modular-recycler divider builder. We want that list to stop depending on the in-house decoration and use the standard AndroidX divider instead. The separators should still use the existing auction_car_stroke drawable and look the same, so the custom widget can be phased out without visible changes.

Today AuctionCarView sets up auctionCarsLists with a LinearLayoutManager and adds a LinearDividerItemDecoration built from the context with R.drawable.auction_car_stroke. That helper is the only reason the view imports anything from the widget.modularrecycler package. Since the list is a plain vertical linear list, androidx.recyclerview's DividerItemDecoration fits it directly. I construct it with the context and DividerItemDecoration.VERTICAL, so the orientation matches the layout manager. Its setDrawable takes a Drawable rather than a resource id, so I resolve auction_car_stroke through ContextCompat.getDrawable. The old import goes and the AndroidX ones come in.

One edge case is the divider's extent. The drawable's intrinsic height sets the divider's thickness, so the stroke drawable probably needs an explicit size, or the divider may not show. The stock decoration also draws after the last item, and the custom builder may not have. That needs a look, along with any padding or inset the builder applied. setDrawable throws on null, so a missing resource fails loudly. Other callers of LinearDividerItemDecoration should be checked before it is removed. A quick visual or UI check should confirm the separators between auction rows keep the same thickness and appearance.